The network helpers, including the one that loads a unit's illness-control detail and the duplicate-certificate flag, build their request chains through short, unclear names such as h.a_2, b_2 and d_2.c(). Nobody can tell from reading which call picks a thread, which one subscribes, or which one caches data on success. The chains should read as ordinary RxJava with the usual operator and type names, and behave exactly as they do today: the same threading, the same caching, and the same values handed back to login callers. Without that, these helpers are hard to review or change safely.

Today each request in this helper is a chain of one-letter calls. In the fire-and-forget paths, loading the illness-control detail and queryReturnWork, the chain is .b(d_2.c()), then .a(h.a.a.a_2.a()), then .a(new AuthHttpAction<...>). The two login variants, illnessesControlDetailForLogin and queryReturnWorkForLogin, return an h.a_2<BaseResponse<...>>. Their chain is .b(d_2.c()), then .b(new b_2<...>) with a call method that writes the detail, the userId and the duplicate-certificate flag into illnessesDataManager, then .a(new b_2<Throwable>) with an empty body. From position and argument types, these look like subscribeOn, observeOn, subscribe, doOnNext and doOnError, with b_2 as a one-argument action and h.a_2 as the observable type. But the names give that away to nobody.

So the need is readability, not a change in behaviour. I'll write the chains against the standard RxJava 1 API, with Observable, Action1, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, doOnNext and doOnError, so that each step says what it does. The other option would be a small local helper or typedefs around the unclear names. That would leave two vocabularies in the codebase and still hide the scheduling. Other helpers like AuthRefreshHelper, LifeFragment and FeibeeManager have the same pattern, so they move in the same pass and the project ends up with one style.

The mapping has to be exact, or threading changes without anyone noticing. d_2.c() is used wherever a network call gets subscribed, so it becomes Schedulers.io(). In LifeFragment's loadCache, though, the chain uses d_2.a(), and that one gets Schedulers.newThread(). The two must not be merged. h.a.a.a_2.a() becomes AndroidSchedulers.mainThread(). The login variants deliberately do not observe on the main thread. They return the chain so the caller decides where results land, and I keep it that way: subscribeOn only, then doOnNext and doOnError. The same holds for getAuthRequest, where only the internal caller adds observeOn.

Some edge cases need care. The doOnNext bodies have to stay byte-for-byte: the "200".equals(response.getCode()) check, the null check on getData(), and in the duplicate-certificate path the scan that sets the flag from the records. The empty error action stays empty, and since it becomes doOnError it still only observes. The error keeps flowing to whoever subscribes, just as the current chain appears to do. The AuthHttpAction subscribers stay the same classes, so onSuccessedCall and the failure handling do not move. In LifeFragment, the two-argument subscribe with an error action keeps both arguments.

Beyond the files here, every other place that imports h.c.b_2, h.c.f_2, h.g.d_2 or h.a_2 probably needs the same treatment, or the build breaks on a mismatched type. That matters most for callers of illnessesControlDetailForLogin, queryReturnWorkForLogin and getAuthRequest, which now get an rx.Observable. I also need to confirm that RxAndroid is on the classpath for rx.android.schedulers.AndroidSchedulers, and that AuthHttpAction and CHttpBaseAction are usable as rx subscribers. That still needs a look.

A test should pin down the behaviour the old chains had. With a stubbed illnessesService returning a code of "200" and data, subscribing to illnessesControlDetailForLogin should store the detail and the passed-in userId, not the current user's. A non-200 response should leave the manager alone. An error from the service should still reach the subscriber's onError. For queryReturnWorkForLogin, a record with entryRecordStatus 1 should set the flag to true. Finally, the whole project must compile with none of the old h.* imports left.